The after-meal curve features in diet records depend on the account's granted features, but the app never loads those grants when the main screen finds a good session with a complete profile. The diet record test hides this by setting the permission string by hand. The app should fetch the account's features itself, and the test should prove that a grant from the backend unlocks the curve features.

Today, in Model, the branch that handles a complete profile saves it with UIUtils.savePersonInfo and posts "UPDATE_HEAD_ICON_EVENT". Nothing there calls getPermission, so MainActivity.PERMISSIONDATA never reflects what the backend grants. DietRecordTest covers for this by assigning "curveFeature" to PERMISSIONDATA directly, which tests the screen but not the path a real user goes through. I'll call getPermission at that point, because only then is the session known to be good. On a response with code 200 and non-null data, I'll store bean.getData().toString() in PERMISSIONDATA. Any other response leaves the current value alone rather than clearing it. Setting the value only from the test would keep hiding the gap, so I'm not doing that.

In the test, the home step has to tell the stub backend which features to grant. It probably needs a parameter in RecordSteps for that, which still needs a look. Because the fetch is asynchronous, the test must wait until PERMISSIONDATA contains "curveFeature" before it seeds diets and opens the editor. That pins down both the fetch and the unlock. Separately, I'm dropping the @Config(shadows = ShadowInetAddresses.class) annotation here, along with its imports, as in ProfileTest and SettingsTestBase. Whether these tests still get that shadow from shared configuration needs checking.